The web pages are not reachable through ARouter. Callers that build "/common/activity_web" or "/common/activity_simple_web" with a url extra get no page. On the simple page, a "title" extra is not shown as the header. Both web activities should open through their route paths, with url and title filled in from the extras, so other modules can navigate to them without a direct class reference.

WebViewActivity has a @JvmField url field, but nothing registers the class with ARouter and nothing injects that field. It is probably only started by an explicit intent. SimpleWebActivity already uses @Autowired, but it has no @Route either. Its titleStr field takes its key from the field name, so an extra named "title" never reaches it. The fix is to add @Route with "/common/activity_web" and "/common/activity_simple_web". I also mark url with @Autowired and give titleStr name = "title". Renaming the field would also work, but it would touch every use inside the class. Injection still needs ARouter.getInstance().inject(this) somewhere, probably in BaseActivity. I need to check that.

While in the settings block, I change the supportZoom property assignment to setSupportZoom(true). WebSettings probably exposes no writable supportZoom property for Kotlin, so the call form is needed.

A test should build each route with url and title strings, follow the started intent, and assert that the simple page shows the title text in tv_title and loads the url.